The tab data consumer still uses the old fragment-manager type and old field names on the loading binding: `container`, `progressView` and `messageView`. The binding now exposes `contentLayout`, `loadingProgress` and `loadingText`, and fragment handling uses AndroidX `FragmentManager`. The consumer needs to compile against these names so tab pages keep showing their content or their loading state as before.

Today the consumer has two branches. In the first, it hides a view, gets the container's fragment manager through `container.m()` and passes it, together with the id of the binding's frame layout, to `FragmentOps.showFragment`. In the second, it calls `showLoading`, hides the progress view and fills the message text view from `result.label`. Those references now point at names that no longer match. The loading binding's fields are `contentLayout`, `loadingProgress` and `loadingText`, and the fragment manager type is `androidx.fragment.app.FragmentManager` rather than `e0_2`. Related code is moving the same way: `TabContainerFragment` now extends `BaseBindingFragment` and inflates through `inflateInternal`. So I am only renaming here, with no change to behaviour.

I keep every `j.d` null check and decoded message exactly as it is. I also keep the visibility value 8 and the `showFragment` arguments, so the flow stays the same. I still need to check that `container.m()` really returns the AndroidX type and that `FragmentOps.showFragment` accepts it. A test should confirm that content is shown in the frame layout with `contentLayout`'s id, and that the loading state hides `loadingProgress` and shows the label in `loadingText`.